The screens that open the shared text-input screen (group card name, chat remark, group rename) all pass a bare 0 for the input type and a bare 10 as the request code, then check for 10 again in onActivityResult. These magic numbers are duplicated across several activities and easy to get out of sync. I want every caller to use one shared, named definition of the text input type and the input request code, with behavior unchanged.

Today GroupDetailActivity builds an intent for AppInputItemActivity with "_key_input_type" set to 0 and starts it with request code 10. onActivityResult then branches on requestCode == 10 and reads "_key_input_id" and "_key_input_value". FriendlyInfoActivity, GroupMembersActivity, PersonalChatActivity and UserGroupsActivity repeat the same pattern with the same literals. Nothing ties the launch code to the check except both sides typing 10. If one side changes and the other doesn't, results are silently dropped. UserGroupsActivity also handles 109, so a clash between codes would be hard to spot.

Since GroupDetailActivity already extends AppInputActivity, that base class is the natural place for INPUT_TYPE_TEXT and REQUEST_CODE_INPUT. Here I can refer to them unqualified. The other activities extend AppFlowActivity or AppChatBaseActivity, so they import AppInputActivity and qualify the names. The values must stay 0 and 10 so nothing changes at runtime. That includes whatever AppInputItemActivity does with the type, which probably reads 0 as plain text but still needs a look. The comments that mention "request code 10" should name the constant instead. A test should confirm that launching and the onActivityResult branch use the same code and that an OK result still updates the vcard.